Several API-level checks in the bass booster activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Readers cannot tell which Android release each guard means. The code should name those versions so the compatibility intent is self-documenting and matches the rest of the codebase.

Right now the activity picks the layout-params constant for mVisualizerView when SDK_INT is at least 8. In updateEQSmoothly it animates the equalizer seek bars with ObjectAnimator when SDK_INT is at least 11 and the theme is not THEME_SYSTEM. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet the check inside it uses the raw number 11. That mismatch is what makes the guards hard to audit. The receiver for current music has the same issue with 10 and is being brought in line with GINGERBREAD_MR1 alongside this.

I'll swap 8 for Build.VERSION_CODES.FROYO and 11 for HONEYCOMB. Those constants equal the old literals, so behaviour does not change. The comparison operators stay exactly as they are, and so do the theme condition and the branch bodies. I'm not adding a helper method, because a named constant already says everything needed. Other raw SDK_INT comparisons elsewhere in the file still need a look. A test would only need to confirm that both branches are taken at the same API levels as before.